When sections are laid out, the computed right and bottom bounds of the layout are sometimes wrong. A section that lowers the minimum x or y is never checked against the maximum. The layout's extent then comes out too small, for example after a link places a section to the left or above. The bounds should cover every section.

In the loop over a layer's sections, each axis is handled by an if/else-if pair. If a section's x at sectionOffsets[layerIndex] + i is below minSectionX, minSectionX and minXSection update. Only otherwise is x plus sectionWidths[i] compared against maxSectionX. The y axis works the same way, using sectionY plus 5 against maxSectionY. So a section that sets a new minimum is skipped for the maximum test. If it is also the section that sticks out furthest right or lowest, maxSectionX or maxSectionY stays too small. The first section is probably the usual victim, since it likely sets the minimum right away. I make the two checks independent ifs on both axes. A section can raise both bounds at once, so else-if is simply wrong here. Reordering the checks would not help.

The spreadCellsPlacesTheLinkedSectionByTheLinkOp test should assert maxSectionX and maxSectionY for each link op as well as the second section's position. That should include the op placing it at x -177, where the right bound has to come from the other section. This pins the extents down. Any code that uses these bounds probably needs a look for hidden reliance on the old, smaller values.